Tapping this YouTube player click listener only works if the attached player happens to be one particular internal implementation class of the player library. Any other player crashes the tap with a ClassCastException. The tap should start playback on any non-null YouTubePlayer, using only the library's public player API.

Right now every branch of onClick does the same thing: it casts this.youTubePlayer to com.google.android.youtube.player.internal.k_2 and calls c(). That covers kinds 0 to 3 and the default. Case 2 already holds the field in a local typed as com.google.android.youtube.player.YouTubePlayer. The name c() does not say what it does, and it ties the listener to an internal class. I could guard each call with an instanceof check on k_2, but that would turn the crash into a silent no-op. The public interface already offers play(), so I call play() on the YouTubePlayer type in every branch. The inline comment then changes: only a null player still fails, with a NullPointerException.

The same internal casts appear in sibling listeners and progress runnables. They use a() for the current time, which becomes getCurrentTimeMillis(), and d() for seeking, which becomes seekToMillis(). PlayerClickListener's field and constructor still use the type com.google.android.youtube.player.a, so they also need to move to YouTubePlayer. A test should give each kind a mock YouTubePlayer that is not k_2, then check that play() runs exactly once and nothing throws. It should also confirm that a null player still throws a NullPointerException.